The recommend feed's banner row calls the Banner widget through single-letter methods (a, b) and an interface named b_2. These names say nothing about what each call does and won't match the library's documented API. The banner code should use the widget's named API with the same behaviour, so it reads clearly and builds against the published library. The same applies wherever banners are set up.

Right now FeedRecommendAdapter sets up the banner with holder.banner.a(new BannerImageLoader()). It attaches a click handler through an anonymous b_2 whose a(int) calls presenter.updateFocus with the record id and "1", then routes the record's target through UrlRouter. It finishes with banner.b(images) and banner.a(). Which a() is which depends only on the arguments, so the call order is hard to check by eye. The import com.youth.banner.a.b_2 is unclear in meaning and doesn't line up with the library's named types.

I'll switch to setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, setImages and start. I'll keep the order and the click body exactly as they are, so behaviour stays the same. The import changes to com.youth.banner.listener.OnBannerListener. The other banner call sites need the same rename, and so do the SmartRefreshLayout calls that use the same kind of names. A build against the library and a manual tap on a feed banner should show updateFocus and routing still fire for the tapped position.